Several test classes (ReversalTest, DVFTest, FircosoftTest, ResponseGeneratorTest, MandateTest) each carry the same block that points user.home at a temporary folder and writes a personal config naming the stub environments XML. This copy-paste is hard to keep consistent. The setup should live in one place and each test should simply use it.

Today each setUp saves the old user.home and sets user.home to a fresh temp directory. It then creates QaToolBox under it and writes PersonalConfig.xml with a drabeRexPath property pointing at the absolute path of stubs/environments.xml, using Properties.storeToXML. The code that reads this, probably services.SoapUIRuntimeGlobalVariables.setEnv, looks the path up through user.home, which is why every test needs the block. The code is duplicated nearly word for word. The only difference is where the folder comes from: MandateTest uses folder.newFolder("home") and the others use Files.createTempDirectory("home").

I'll move this into a shared static helper in the fenroTix package. It takes the home File as a parameter, so each test keeps its own way of making the folder. It returns the previous user.home so the existing userHome field still gets restored in teardown. That works better than a JUnit rule or a base class, which would force one folder strategy and touch the @After methods. In ReversalTest, setUp becomes a single call, and the FileOutputStream, OutputStream and Properties imports become unused and go. File and Files are still used. The test classes should keep passing as before; what matters is that user.home is set and the config is in place before the environment is resolved.